The resource engine that loads skin and care-mode packages from assets throws the package away whenever `PackageManager.getPackageArchiveInfo` cannot parse the copied file. That happens for a plain resource bundle that has a usable `resources.arsc` but no manifest the package manager accepts, and it may also happen in test environments such as Robolectric. The external `Resources` and package name end up null, so no resource replacement happens. The engine should still find the package name in that case and load the resources. Callers also need a simple way to ask whether the engine has been initialised with a context.

Right now the load routine calls `getPackageArchiveInfo(path, 0)` and, if that returns null, sets both `mOutResource` and `mOutPkgName` to null and returns. The only thing it needs from `PackageInfo` is `packageName`, which later becomes `mOutPkgName` and is used to look up replacement resources by name. So a failed manifest parse disables the whole engine, even when the asset manager could load the archive without trouble.

The name also lives in the resource table. I'll keep `PackageInfo` as the first choice. When it comes back null, I'll open the archive as a zip, read the `resources.arsc` entry fully into a byte array, and walk the chunks in little-endian order. The table header's size is the unsigned short at offset 2, so the first child chunk starts there. Each chunk header gives its type as a short at the chunk start and its total size as an int at +4. When I reach the package type (0x0200), the name is UTF-16, starting 12 bytes into the chunk (after the 8-byte header and the 4-byte id), at most 128 chars, and ends at a zero char. I could pull in an apk parsing library instead, but this one fixed layout is all I need, and a small reader keeps the dependency list as it is.

On edge cases: a missing `resources.arsc` returns null. A chunk size of zero or less stops the loop, so a corrupt table cannot make it spin forever. The loop only reads a chunk header while `offset + 8` fits inside the data. Any exception, including an out-of-bounds read on a truncated name or a negative size from `entry.getSize()`, is caught, logged, and turned into null. That null then takes the same reset path as before, so callers see the same "no outer resources" state they already handle. If the table holds more than one package, I take the first one, which matches the resource package in a normal bundle.

I'll also add `isInit()`, which returns whether `mContext` is set, so other code can check that the engine is ready before using it. Other files are changing alongside this: route registration in `EsUIApi` and new Robolectric activity tests. Those tests will probably run through this engine's load path, so I should check that they get non-null resources.

For a test, I'd build a small zip holding a hand-made `resources.arsc` with a table header and a package chunk named, say, a known string, then check that the fallback returns exactly that name. I'd add cases for a missing entry, a zero chunk size, and a truncated buffer, each returning null without throwing. Then, where `getPackageArchiveInfo` returns null, the load path should still end with a non-null `getOutResource()`.